On the map address picker, after a user picks a search suggestion and then drags the map to adjust the pin, the address shown does not follow the drag. The label and the "use this address" form keep the searched place, so the saved address can point at the wrong street or building. After a drag, once the map settles, the app should look up the address at the camera's new position. That new address should replace the label and pre-fill the form. Both the Google and Huawei map variants should behave this way, and the checkout address flow test should cover it.

Both map-ready callbacks, GoogleMapReadyCallback and HuaweiMapReadyCallback, do the same few things today. They store the map on the view, apply the style on Google, register the view's cameraIdleListener, and optionally move to the user's location. Nothing listens for the camera starting to move. The view cannot tell a programmatic move, such as the one after a search suggestion, from a move the user makes by dragging. Judging by the awaitingIdle field the view already has, the idle listener probably geocodes only when it is waiting for an idle. After the search-driven move has been handled, a later user drag therefore ends in an idle that is ignored, and the label stays on the searched place.

The fix belongs where the map is wired up. In both callbacks I am registering a camera-move-started listener that reacts only to REASON_GESTURE. In that case it sets view.awaitingIdle to true and calls mCallback?.onMoveFinished(). The intent is that the drag cancels any geocoding still pending from the earlier move, and the idle that follows geocodes the new centre. I am filtering on the gesture reason so that API animations and developer moves keep their current handling. Programmatic moves already have their own path, and I do not want to double-geocode or break the move-to-my-location at start-up. The name onMoveFinished is unclear for something fired at the start of a move. I am reusing it because it is the hook the view already exposes, and I still need to check what the fragment does with it.

Another option is to geocode on every idle no matter what caused it. That is simpler, but it would also fire after the search move and the initial location move. That adds extra requests and could race the result the search flow sets. Keying on the gesture start keeps the existing idle logic intact and adds one clear trigger.

Edge cases. A drag that begins while a previous reverse-geocode is still in flight should not let that stale answer overwrite the label later, which is why the cancel runs at gesture start. A drag that barely moves the camera still ends in an idle and re-asks, which is acceptable. The Huawei and Google code must stay in step, because both variants ship.

In the checkout test in CheckoutMoreJobsTest, I am switching the scenario to search "Moda". After tapping the suggestion, the test waits for the label to read "Moda, Moda Cd., 1". It then drives a real drag through map.dispatchTouchEvent: a down and four moves stepping up and to the left, then an up at the last point. The camera should end south-east. The test asserts the label becomes "Moda, Sair Nefi Sk., 17". It also asserts the last map-reverse-geocoding call carried the lat and lon of the CepteSokMapLayout's cameraPosition, so the request really uses where the drag left the camera. Then it checks the form's building number starts at "17", and that the saved fullAddress reads "Sair Nefi Sk. No:5 D:4 Kadikoy/Istanbul" with neighborhood "Moda". The old loose check that some reverse-geocoding path was hit becomes redundant, and I am dropping it.

For that to work, the fake backend probably has to answer reverse geocoding by coordinates, with a street and building count that depend on the point. The Robolectric map layout also has to turn touch gestures into camera moves that report the gesture reason. Those pieces need to change alongside this test.